The clear-history dialog opens with every movie or series already in the selection, yet every row is shown unticked. The list should start with every row ticked, to match what the dialog will actually clear. Also, when the system recreates this dialog, or the other dialogs in the app, without what the caller set, it should close quietly instead of failing.

In ClearHistoryDlgFragment, the setup for clearType 2 and the branch before it (the one that loads movies) fill selectedNames with every name. They size checkedStates to match but leave it all false, since a fresh boolean array starts all false. So the rows the user sees disagree with what the dialog will act on, and unticking a row that already looks unticked probably behaves wrongly. Setting checkedStates[i] to true in the same loops keeps the two in step. I prefer that to emptying selectedNames, because the intent is clearly that everything starts selected. A test should open each clear type with a few entries and check that every row shows ticked and that selectedNames holds all names.

Separately, the fields such as context are assigned by the caller rather than restored, so when the system recreates the fragment, context is null and inflating or using it fails. The fix is an early check in onCreateView: if context is null, dismiss and return null. That needs no saved-state plumbing. The same guard goes into the other dialog fragments, and HideCategoryDlgFragment's select-all also needs to clear hiddenIds before adding every id.